The progress dialog helper still contains optional button logic that no caller uses: every call site passes null for both the listener and the button name. The helper should just show a plain titled loading dialog. That keeps it honest about how it is used and removes a path nobody exercises.

Right now `showProgressDialog` builds a `ProgressDialog`, sets the title and message, and adds a negative button only when both `listener` and `buttonName` are non-null. After that it shows the dialog and returns it. The callers probably all pass null for both, so that branch never runs. The Javadoc still says a button gets added, which misleads anyone reading it. I plan to drop the conditional `setButton` call and reword the comment to say callers pass null for both.

I'm keeping the two parameters in the signature for now. Removing them would mean touching every call site, and dropping the branch alone causes no behavior change for the current callers. Before I rely on that, I still need to check the other call sites to confirm none passes a real listener. If one does, its cancel-style button would silently disappear. A test should check that the returned dialog is showing with the given title and message and has no negative button.